rDet values are split on "&" through our own StringUtils helper, and in the panelist screen through a second, oddly named variant, x0. Every caller should split with the standard library's split instead, so this common parsing is consistent across screens and has no dependency on the custom utility.

Today loadPanelists in PanelistActivity splits the rDet from getDao34().K1() on "&" with StringUtils.x0. It then checks whether element 1 equals JoinStatusConstants.z to decide between loading panelists and showing the empty state. Other callers call StringUtils.split for the same job. I switch each of them to StringsKt.split with the separator array, ignoreCase false and limit 0, meaning no limit. That is probably what the helpers wrap anyway, and it keeps one explicit, well-known call everywhere instead of two thin indirections. In PanelistActivity the StringUtils import goes and the StringsKt import comes in.

Every call site has to move together: AttendeesActivity, the session-join runnables and the other dispatch and UI updater classes. Once nothing refers to StringUtils, its split methods still need a look to see whether they can go. An rDet with fewer than two fields still makes get(1) throw here, so that behaviour does not change. A test should pin "a&b" to ["a","b"] and an input with no "&" to a single element. It should also check that the panelists-versus-empty-state decision in loadPanelists is unchanged.